On the union home screen, tapping a business menu item that checks phone applications uses whatever user was stored when the fragment was first set up. If the user logs in, logs out or changes account afterwards, the check runs against stale or missing user data. The check should always use the user logged in at the time of the tap.

Right now the setup code that builds the "工会业务" menu also parses `user` from the JSON under `IU_USER_INFO` via `mMessRx.getString(...)`. That happens once, during view setup. `validatorPhoneVer` then reads `this.user` and either sends the `joinList2` request with the phone or shows a message when the user or phone is missing. Because the fragment can outlive a login or logout, the cached `user` drifts from what is actually stored. For example, a user who logs in after opening the screen still gets the "missing" path.

The simplest fix is to move the parse into `validatorPhoneVer` itself, so every check reads the current stored value. I'd rather do that than add a refresh hook on resume or on a login event, because the tap is the only place the value matters here. I still need to check whether anything else in the fragment reads `user` and relied on the early parse. I also need to check how `JSON.parseObject` handles an empty or absent stored string, because the null check in `validatorPhoneVer` only covers a null result. A test should store one user, build the fragment, then change the stored user and confirm that the request uses the new phone.